The plugin configuration class has misspelled private helper names. The lookups for http, plugin and page schemes are all spelled "Schme" instead of "Scheme", and the local variable in the reflection helper getMethod is called "methods" even though it only ever holds one Method. Some plugin classes have the same kind of slips in their constants and locals. None of this changes behaviour, but it makes the code harder to search and read, and it invites more copy-pasted typos. I want these names spelled correctly, with no change to public APIs or runtime behaviour.

Today PluginConfig sends URLs to private static helpers by scheme. The Bundle-taking lookup always tries queryHttpSchme first, whatever the scheme. Only if that returns null and the scheme is the plugin scheme does it try queryPluginSchme. The String[]-returning lookup checks the scheme before calling anything: http or https goes to queryHttpSchme, plugin to queryPluginSchme, page to queryPageSchme. The http and plugin names each have two overloads, one returning PluginHolder and one returning String[]. The page lookup has only the String[] form. The misspelling is consistent across all of them, so the code compiles and works, but searching for "Scheme" never finds these helpers.

The fix is a plain rename to queryHttpScheme, queryPluginScheme and queryPageScheme. All of them are private, so the only callers are the two dispatch methods in this class. I will update every call site in the same edit and keep the parameter lists exactly as they are, so each call still picks the overload it picked before. I will not add deprecated aliases or forwarding methods: nothing outside the class can see these names, so aliases would only add clutter.

In the public getMethod, the local variable "methods" holds a single Method found by getDeclaredMethod while walking up the superclass chain. I will rename it to "method". The loop stays as it is: it stops once a method is found or cls becomes null, calls setAccessible(true) on a hit, ignores exceptions, and returns null if nothing matches. The public signature does not change, so reflective callers elsewhere are unaffected.

The same cleanup covers a few other files. In BookDetailPlugin, LUNCH_NEW_ACTIVITY becomes LAUNCH_NEW_ACTIVITY. It is private, and its string value "newActivity" stays the same, so whatever reads that bundle key still gets the same data. In Main, TARGET_CIRCLR becomes TARGET_CIRCLE. Its value stays 1, so the switch still maps it to the same fragment class name. In BookShelfCardPlugin, the local object1 becomes obj. It does not shadow the outer "object", because that is a different name. I still need to grep the project for the old spellings, in case any reflection or string lookup uses them. They are private, so that is probably not the case.

This is a pure rename, so there is no new behaviour for a test to check. A compile plus the existing tests is the main check. A useful regression test would pin down the dispatch. An http URL, a plugin URL and a page URL passed to the String[] lookup should give the same results as before, and a scheme that matches none of them should give null. A test could also confirm that getMethod still finds a private method declared on a superclass and returns it with accessibility set, and returns null for a name that does not exist.